In ShareFile2Album, both the loop that sorts files into videos and images and copyFile hold each entry from fileList in a variable called `str`. That name says nothing about what the value is. It should say plainly that it is a file name, so readers don't have to trace it. This is part of wider naming cleanup in the download and thumbnail code.

Right now the loop in run takes fileList.get(i) into `str`, passes it to FileUtils.getMIMEType, and then either hands it to downloadFile for "video" or calls copyFile(i) for "image". copyFile fetches the same entry into another `str` and appends it to FilePathConst.FTP_FILE_LOCAL_FILE_PATH and albumPath to build the source and destination paths. In both places the value is a bare file name, so I'm renaming it `fileName`. That is consistent with the naming used elsewhere in the codebase, and the same cleanup is replacing `bool`, `a` and `into` in the other runnables.

This is purely a local rename. Behaviour stays identical: the same MIME branches, the same path concatenation with "/", and the same index passed to copyFile. I'm not changing copyFile's signature to take the name directly. That would be a behavioural refactor beyond the scope of a naming pass. No new test is needed beyond existing coverage, because nothing observable changes.